TypeHierarchyAdapterFactory implements and uses project-local TypeAdapterFactory and TypeToken types rather than Gson's own. As a result, it cannot be registered with a Gson instance as a factory. It should work as a normal Gson factory so that one adapter serves a whole type hierarchy.

Right now the factory imports TypeAdapterFactory from a local factory package and TypeToken from app.typetoken. It reads the raw class through a public rawType field. Gson's registerTypeAdapterFactory expects com.google.gson.TypeAdapterFactory, and Gson calls create with com.google.gson.reflect.TypeToken. The local copies therefore don't satisfy Gson's contract, and the @Override on create only matches the local interface. I'm switching both imports to Gson's types. Gson's TypeToken doesn't expose a rawType field, so I'm reading the raw class through getRawType() instead. The hierarchy check with isAssignableFrom and the null return for types outside the hierarchy stay as they are.

Other callers that build or pass the local TypeToken or factory types probably need the same migration, and I still need to check whether the local copies can then go away. A test should register the factory on a GsonBuilder and confirm three things: a subtype serializes through the shared adapter, an unrelated type falls back to Gson's default handling, and the declared type itself is handled.